The insert operation for requirements carries small readability problems that make it harder to maintain. The variable returned from the public insert is named newRelId although it holds a DomainRelationship, not an id, and that name continues into the tree-order helper and its javadoc. Several locals are declared as null and assigned only later, or are created only to be returned on the next line. On the parameters side, setChild takes an argument named type even though it is an object id. I want these names and declarations cleaned up, with no change in behaviour.

Right now the public insert method declares DomainRelationship newRelId = null near the top and assigns it only after reading the change id. It then passes it to setTreeOrderOnRel and returns it. The variable holds a relationship object, not a string id, yet setTreeOrderOnRel keeps the same name for its parameter. In that helper it calls newRelId.open(ctx) and newRelId.getPhysicalId(ctx), which reads as if an id were being opened. Anyone reading it has to check the type to see what is going on. That is the real cause of the confusion, so I want the name to say what the value is.

I'm renaming it to newRel in both places and in the @param tag of the helper's javadoc. I'm also declaring it at the point of assignment, since nothing reads it before the insert call. The helper is private, so the parameter rename cannot affect callers outside this class. The tree-order logic itself stays as it is. The loop still breaks when relId equals nextPhysicalId, and it still skips the new relationship's own physical id when it moves targetLocation forward. The unreachable else still throws IllegalArgumentException with "wrong tree order target".

The same declare-then-assign pattern shows up in two other places. In the filterable step, IConfigNavListOfFilterables filterables is set to null and then assigned on the next line; I'll fold that into one declaration. In the connection-building method, StringList busSelects is declared as null outside the try, but it is only used inside the change-id branch. I'll move the declaration into that branch so its scope matches its use. Finally, newNavConnection exists only to be returned, so I'll return the result of navBusProvider.createNavBusConnection(context, domRel) directly. The table.put("rel", domRel) call still happens before that return, so callers that read "rel" from the table see the same thing.

The catch (Exception e) that wraps into a new Exception stays as it is. It isn't part of this cleanup, and changing exception behaviour would change what callers see. The other option would be to pull the tree-order code into smaller methods, but that goes beyond a rename pass. This should stay a pure readability change.

The matching oddity on the parameters side is setChild(String type). Its javadoc even admits the argument is used as an object id "whatever its name suggests". I'll rename the parameter to childId and trim the comment. ReqUtilities.isA and new DomainObject receive the same value as before, and the method name setChild stays, so its callers don't need to change.

There is little new behaviour for a test to cover, but an existing or simple test should pin down that nothing moved. Inserting with previousObjectRel set should still place the new relationship after that child. With only nextObjectRel set, it should still end up immediately before the next child. The returned DomainRelationship should be the one stored under "rel" in the table. With a change id present, the event logging path that builds busSelects should still run, and without one it should be skipped. The build should compile unchanged for anything that calls setChild.